The registration screen, like several other screens, hardcodes the full server address when it requests a verification code. Moving or reconfiguring the backend then means hunting down and editing scattered literals. The registration request should follow one shared, configurable server address.

In RegisterActivity, the click handler builds RequestParams with username and mobile. It then posts to a literal URL ending in User/RegisterVerifyCode, with the host baked into the string. The utils Url class already holds an APP_HOST prefix and named endpoints. I'm making that host configurable through a system property, with the current address as the default. Any literal left in an activity would silently ignore that override, so this call should use Url.REGISTERVERIFYCODE and the file needs the Url import.

I'm choosing the named endpoint constant over string concatenation with APP_HOST. That keeps the path spelled in one place, as the other activities now do. I should confirm that REGISTERVERIFYCODE exists in Url and resolves to exactly the old path, including the User/ segment. Otherwise registration breaks quietly. A test should check that the URL resolves under the default host and follows the property when it is set.